The notes test that sends a message and reopens the conversation only checks that the stored chat content matches what was sent. It never checks that the reopened row displays the sent expression as an image, so a rendering regression in the conversation list would pass unnoticed.

Today the test reopens the conversation, waits until the list adapter has more than one item, casts item 1 to Chat, and compares its getContent() with the sent text. That exercises the data model but not what the adapter builds for the row. A broken expression conversion would leave the raw code in the TextView while the assertion still passes. I want the test to ask the adapter for row 1 with getView(1, null, list) and find R.id.content. Then it should treat the text as Spanned and count ImageSpan instances from offset 3 to the end.

I expect exactly one. Zero means the expression was not converted, and more than one suggests duplicate spans. The range starts at 3, probably because the sent text has leading characters before the expression. If the adapter ever sets plain text, the cast to Spanned throws, which also fails loudly. The Chat assertion stays, inlined so it needs no local. The file needs imports for Spanned and ImageSpan.